Every player built on NikoBasePlayer reports isPreparing() wrongly. It returns true once playback is running and false while the media source is still being prepared. Callers that use it to show a loading state or to delay actions until the source is ready get the opposite answer. The query should be true exactly while the player is preparing and false once it has started playing. The common rules tests should hold this in place for the Android media-player backend.

In NikoBasePlayer, isPreparing() compares mNikoPlayerState against NikoPlayerState.PLAYING. It really answers "is playing", so it is false for the whole preparing window and true after playback starts. The cause is just the wrong enum constant. The fix is to compare against NikoPlayerState.PREPARING, which I assume the state machine sets while a data source is loading. I still need to check that setDataSource really moves the state to PREPARING in the Android media-player subclass, since my test depends on it.

I keep the fix in the base class and do not override isPreparing() in each backend. Every subclass inherits the shared state field, so one corrected comparison covers them all. I should also look for callers that depended on the old behaviour and really wanted "is playing". Any such caller should probably move to an isPlaying-style query and not be left to break quietly.

The test goes in CommonRulesTest and runs under Robolectric. I register a ShadowMediaPlayer MediaInfo for a fake URL, with a 3000 ms duration and 0 preparation delay. Then I create a player through NikoPlayerFactory with the ANDROID_MEDIA_PLAYER type and set the data source. Right after setDataSource, isPreparing() must be true. Next I idle the main looper so the prepared callback can run, call start(), and assert that isPreparing() is false. Last, I release the player so no MediaPlayer state leaks into other tests. Under the old code the first assertion fails, so the test covers both sides of the transition. The test imports need assertFalse and the shadow utility classes.